The rule for the inner interstitial ad (when a word or translation tap shows an ad, and how the tap counter moves) lives in the shared base activity. Each screen that uses it, including the combine, dictionary and voice translator screens, should carry that rule itself, so the base class stays limited to common setup. Ad behaviour must not change.

Right now handleItemClick asks isInnerAdDue. That check reads innerCount (default "2") and treats 0 as 2. It shows the ad when adcountInner modulo that value is 0, and otherwise goes straight to openWordDetail. openWordDetail calls advanceInnerAdCount, which adds one to adcountInner, or pins it at 2 when innerCount is 0, and then opens the detail. I am putting that logic back into each caller and deleting both helpers from BaseActivity. That way no screen depends on them and the other activities can be changed the same way. The inline code reads through SharedPref.getInstance(this) and not the base class's sharedPref field. Those are probably the same store, but that still needs a look.

The arithmetic has to stay exactly the same. With innerCount 0 the divisor falls back to 2 and the counter is pinned at 2, so every tap goes through the ad. A non-integer innerCount still makes parseInt throw, as it does today. DictionaryActivity and VoiceTranslator need the same treatment at the same time, or the build breaks once the helpers are gone. A test should pin the sequence for innerCount "3": count 0 shows the ad, 1 and 2 open directly, 3 shows the ad again. For innerCount "0", every tap should show the ad.